The print-transaction screen configures Epson printer discovery and the receipt font with bare integers (1, 0, 1). Nobody reading it can tell which device type, filter or font is meant. I want the same settings written so their meaning is clear and they stay correct against the SDK's definitions.

Today the activity builds a FilterOption and calls setDeviceType(1) and setEpsonFilter(0). Later, in the receipt-building code, it calls mPrinter.addTextFont(1) after setting center alignment. These literals depend on how the Epson SDK happens to number its constants. A reader has to look them up, and if the SDK ever renumbered them the code would quietly pick the wrong thing. The SDK exposes named constants for exactly these values: Discovery.TYPE_PRINTER, Discovery.FILTER_NAME and Printer.FONT_B. I'll use those at each call site instead of adding local constants or comments, which would duplicate the SDK's own definitions.

The intent is to keep behaviour identical. I need to confirm that TYPE_PRINTER, FILTER_NAME and FONT_B really equal 1, 0 and 1 in the SDK version the project builds against. I also need to check that Discovery is imported. A quick check should show that printer discovery still lists the same devices and that the receipt text still prints in the same font.